The render method of TotemsShopGUIScreen uses a local boolean called `_rendered` to track whether one of the custom hover tooltips (iron, coal, wood totem) has been drawn. That name is vague and reads like a leftover placeholder. It should be renamed to say what it tracks, so the tooltip fallback logic is easier to follow. Behaviour must not change.

In `render`, after `super.render`, the code checks three rectangular hover regions on the left side of the screen. Each one draws a translatable tooltip and sets `_rendered` to true. At the end, if no custom tooltip was drawn, it falls back to `this.renderTooltip` for normal slot tooltips. The logic is sound. The trouble is only the flag's name: `_rendered` does not say what was rendered, and the leading underscore hints at an unused or private value, which it is not.

I'll rename it to `customTooltipShown` at its declaration, at the three assignments and at the final check. I'm keeping the plain boolean rather than restructuring into an if/else-if chain, because that would change behaviour where regions might overlap, and this is meant to be a pure rename. The hover bounds, translation keys and fallback call stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. A quick in-game hover over each region and over an inventory slot will show whether tooltips still appear as before.